Many activities configure their toolbar by passing the bare number 4 to setDisplayOptions. Readers cannot tell what that means without looking it up, and one Kotlin screen even needs a comment to explain it. These calls should use the named display option, so each toolbar's intent is plain from the code.

In HardwareRecordingActivity, setting up the toolbar makes the support action bar and then calls setDisplayOptions(4). Right after that it calls setDisplayHomeAsUpEnabled(true) and attaches RecordingRetryClickListener as the navigation handler. The value 4 is ActionBar.DISPLAY_HOME_AS_UP, so the fix is to name that constant. The file needs an import of androidx.appcompat.app.ActionBar, since it currently imports only the appcompat Toolbar. Behaviour does not change, because the constant has the same value.

The same literal appears in many activities: ShareActivity, TrimmerActivity, FontsActivity, PostDetailActivity and the Kotlin ESEvneViaActivity, among others. I am replacing it everywhere so the codebase reads consistently, and adding the import in the files that lack it. A nearby magic value, setResult(-1) in PickSocialObjectsActivity, becomes RESULT_OK, and its explanatory comment is trimmed. I am keeping the redundant setDisplayHomeAsUpEnabled(true) call here, because removing it is outside the scope of this change. No new test is needed beyond the build compiling and the toolbars still showing the up arrow.